The "mine" screen tests can pass while tapping controls a real user could never reach. The dialog helper and the screen click helper call performClick on whatever view the id finds, even when it is hidden. Two tests confirm a dialog through its second button, which is probably not the button shown. One test opens a new screen while the earlier one is still alive. Another reloads before the first tab has finished. The tests should only press what is actually on screen and should leave screens the way a user does, so that a pass means the flow really works.

Right now the `press` helper looks up a view in the latest dialog by id and calls performClick with no check that the view is shown. That is why two tests can confirm the "您尚未认证，暂不具备该权限" message and the "您的封面照审核未通过" message with `btnConfirm2`. That button is probably hidden in the one-button form of the dialog. I want `press` to assert `isShown()` before it clicks. The shared `click` in the app driver gets the same assertion, and I'll give it a message naming the resource. Once the check is there, those two presses move to `btnConfirm`, the button a user actually sees.

The stricter check also brings out ordering problems. In the invite test the second dialog is opened right after the share dialog, with no wait in between. I'll run `later()` first, and then use `press(R.id.iconSave)` instead of a raw `findViewById` click, so that one goes through the visibility check too. In the photo test, the first album activity stays alive when the second MyPhotoActivity2 opens. I'll close it with the driver's new `close`, which finishes the activity and takes its controller through pause, stop and destroy, the way going back would. In the review-status test the first tab's reloads may still be running when the accreditation fields change. That can drop the second tab's own reload. So I'll settle the app before changing the review, and note the reason in a comment.

I could have loosened `press` to search for whichever button is visible, but that would hide exactly the mistakes this work is meant to catch. The find-jobs test gets the same `press` change, so the mine-jobs copy should match it. What the tests should pin down is that every press lands on a shown view, that closing a screen does not leak its reloads into the next one, and that the second tab's reload result appears.